Two kinds of values do not survive the trip from request to reply. Negative decimals reach the other side as different numbers: a small negative value such as -5 decodes as a large positive one. Arrays of 3, 4 or 5 dimensions are accepted by the request writer, but none of their elements are sent, so the stream no longer matches what the reader expects. Negative decimals should encode so they decode to the same value. Arrays of 3 to 5 dimensions should carry all their elements in an order the reply side can read back.

In the array writer, the 1-dimension branch writes the element count with addInt and then each element. The 2-dimension branch writes its elements too. The 3, 4 and 5 dimension branches only cast the array to the matching Object[][][]… type and stop there. After the header nothing follows, and every later value in the message is read out of step. The decimal writer takes BigInteger.toByteArray(), which returns the shortest two's-complement form, and fills the fixed 8 bytes by writing zero bytes for the high-order part. For a negative number those zeros clear the sign, which is why -5 comes back positive.

For the decimals, I work out a pad byte once from the sign: 0xFF when signum() is negative, 0 otherwise. I use it everywhere a zero byte is written today, including the odd-length case, where one pad byte goes in front of barray[0]. Zero and positive values are still padded with zeros, so their bytes do not change. I also correct the comment so it says the padding follows the sign.

For the arrays, I could write three more nested loops like the 2-dimension branch. But the elements of 3 to 5 dimensions go out as one sequence, total count first and last index running fastest, which is the same layout the 1-dimension path already produces. So I flatten the array with a small recursive helper that walks each sub-array by its own length, then set numDims to 1 and let the existing branch write the count and the elements. That gives one code path for all of these instead of three near-copies. I do not touch the 2-dimension branch.

The reply side has to agree with this format. It needs readers for 2 and 3 dimensions that follow the same element order, char arrays read in full, unsigned long masked to 32 bits, and no extra int skipped before the bounds in the header reader. A round-trip test should write values with the request and read them back with the reply on one stream. It should cover negative decimals such as -5 and -123.45 next to a positive one, a 2×3 and a 2×2×2 integer array, and a char array. Each value should come back equal to what was written, and the next value in the stream should still line up.